The enchanting-table rules allow only one verdict today: an enchantment is either available at the table or not. Integrations with other mods need more than that. For example, a modded table (Quark's ancient tomes are the motivating case) decides item eligibility itself but still needs our disabled, exploration-only, maximum-level and hard-safety-cap rules applied to each candidate. Vanilla table candidates also need a per-level verdict that includes the configured cost range. The goal is consistent rule enforcement whichever table produces the offer, with a configurable hard safety cap on levels.

Right now `isAvailableAtEnchantingTable` returns false when `isEnabled` fails or `isExplorationOnly` is true. Otherwise it goes on to check book and treasure eligibility for the stack. That reduces everything to one boolean with no candidate level, no cost, and no explanation of why a candidate was rejected. A compat layer that intercepts another mod's enchanting offers has nothing to call that checks a specific level against `configuredMaxLevel`, against a hard cap, or against `tableRangeFor(...).matches(cost)`.

I plan to move the stack eligibility part into a private `isTableEligible`, so the existing method becomes the two gating checks followed by that call. I will then add two public entry points, and both will delegate to `EnchantingTableCandidatePolicy.evaluate`. That class returns a Decision instead of a boolean, which lets callers reject or clamp. The vanilla variant passes table eligibility, the candidate level, and whether the table range for that level matches the adjusted enchanting level. The external variant passes true for eligibility, because the other mod has already decided that. It routes exploration-only through `EnchantmentAcquisitionPolicy.canAcquire` with an `EnchantmentContext`, so the context can allow or deny it. It checks the cost range only when `applyTableRanges` is set. Centralising the logic in one policy keeps vanilla and external paths from drifting apart, which is better than duplicating comparisons here.

The cap is read from `compatibility.hard_safety_max_level`, which defaults to 255, so the config data needs that field. Tests on the policy should pin down several things: a disabled enchantment is rejected in both paths, exploration-only behaves according to context, a candidate level above the configured max or the hard cap is handled, the cost range is ignored when `applyTableRanges` is false, and a book accepts book-allowed enchantments.